HandwritingDispatcher still takes its own placeholder types: an editor session, a text input state, a gesture environment, and a callback that receives view states. The rest of the text field code now passes the Compose text field state, the selection manager, the platform ViewConfiguration and edit commands. The dispatcher should accept those real types so handwriting gesture handling and preview fit the current text field pipeline again.

Right now handle and preview in HandwritingDispatcher take an EditorSession, a TextInputState, a GestureEnvironment and a Function1 over ViewState. The neighbouring focus handler has already moved to TextFieldState, TextFieldSelectionManager, FocusState and the other Compose text input types. So the dispatcher's signatures no longer match what callers hold. The behaviour is simple and should not change. With no session, handle reports the fixed code 3 and preview returns false without calling HandwritingHandler. With a session, both forward to HandwritingHandler.INSTANCE. I am only retyping the parameters: the session becomes TextFieldState, the state becomes TextFieldSelectionManager, the environment becomes androidx.compose.ui.platform.ViewConfiguration (which needs an import), and the callback now receives EditCommand.

I keep the existing parameter names so the bodies stay the same. I don't add adapters that convert the old types, because that would keep the stale abstractions alive. HandwritingHandler.handleGesture and previewGesture probably have to accept the same new types, and callers of handle and preview need checking. A test should pin down two things. A null session still gives 3 and false without calling the handler. A non-null session forwards the gesture and sends its edit commands through the callback.